The review list screen's recomposition wrapper, ComposableWrapper, and its neighbours across the review and feeds screens type their two-argument callbacks and composable lambdas with the project-local BinaryOperation interface. Compose's runtime and the Kotlin callers hand over and expect Kotlin's standard two-argument function type, so these classes do not line up with what rememberComposableLambda and the screen functions pass around. The wanted outcome is that the wrapper itself, and every two-argument callback it stores (onRefresh, onDismiss, onBind), use the standard Kotlin function type consistently with the rest of the screens.

Right now ComposableWrapper implements BinaryOperation and stores onRefresh, onDismiss and onBind as BinaryOperation fields, which its constructor also takes. It keeps every argument of the review list screen so the recomposition lambda can call the screen again with the same values. That only works if the wrapper is itself the two-argument (Composer, int) function the runtime invokes, and that function type is kotlin.jvm.functions.Function2, not the local interface. So I switch the implemented interface and those three field and parameter types to Function2, and import it next to the existing Function0, Function1 and Function3.

The code hints at a softer option: keep BinaryOperation and adapt at the call sites. That would leave two parallel function types across the screens, and adapters at each boundary. The other screens change the same way at the same time. CompanyReviewCommentListingScreenKt takes onReplyActionClicked as Function2. CompanyReviewFormScreenKt passes new Function2() to rememberComposableLambda, and its apply override becomes invoke. ProductFeedsFunction implements Function2 and its $visitor field becomes Function2. Swapping the type everywhere is cleaner than bridging.

Some things still need a look. Any method in this class that overrides BinaryOperation's apply must become invoke(Object, Object), or the class will not compile against Function2. Every place that builds a ComposableWrapper has to pass Function2 values now. The initialCount and maxCount flags and the other fields stay as they are. A test should check that invoking the wrapper with a Composer and an int re-enters the review list screen with the stored arguments unchanged, including the three Function2 callbacks.